Shared UI-test helpers are scattered across individual test files. The drawer-scrolling helper sits at the bottom of the account tests yet is used by the drawer-page tests, and several classes keep their own wait loops. These should live on the shared test driver so tests stop depending on each other's files.

Today `scrollDrawerTo` is a top-level extension on `AppDriver` declared in the account test's file. It finds the scrollable node whose descendants include the `user_menu` text, scrolls it to the target text, then settles. `DrawerPagesTest` calls it twice: once in its navigation helper and once in the privacy/usage/about loop. Likewise `DetailTest` exports `until`, a fixed wait of up to 10 s that the bookmark tests borrow. `DownloadTest` and `PlayerTest` each keep a private `waitFor` with a different poll step.

I am moving the waiting into a single `waitFor` on `AppDriver`, with a configurable timeout and step. Callers will use the driver's `scrollTo` instead of the drawer-specific helper. In this file, that means both drawer calls switch to `app.scrollTo`. I still need to check that `scrollTo` reaches items below the fold in the open drawer sheet, since it no longer filters to the menu list. I also need to confirm no other file still uses `scrollDrawerTo` or `until`. The test should keep asserting that each page's title and text appear and that the privacy text is gone.